The resignation (LZ) form in LZNewActivity misbehaves in three ways. The handover person picked in the transfer dialog can land on the wrong workflow step: the lookup for the first step with no assigned name compares strings by reference, and even when it matches it always chooses step 1. When an existing form is reopened, reasons and advice are preselected by substring, so a stored "12" also ticks "1". When a form is saved, the selected values are stored with stray trailing "-" separators. All three should behave correctly so that approvals route to the right step and stored selections round-trip exactly.

In three places the code walks mRulelist to find the workflow step whose truename is empty, and it sets currentNull from that. The check uses `getTruename() == ""`, which is a reference comparison. Whether it matches depends on string interning, and strings parsed from a response are usually distinct instances, so it will probably almost never match. When it does match, it assigns the constant 1 and not the loop index. A workflow whose empty step is at index 2, say, therefore gets its handover person written into step 1 when showTransfer runs. The comment above the first loop describes exactly that behaviour. I'll switch to `"".equals(...)`, which also avoids a null dereference when truename is null, and assign `i`. The loop still breaks at the first hit, and nothing resets currentNull when no step matches, just as before. The comment needs updating to say "index of the first step".

The preselection of reasons and advice uses `mReasoncheck.contains(bean.getVal())` and `mAadvisecheck.contains(...)`. That is substring matching on the raw stored string, so val "1" matches inside "12", as the existing comment admits. The stored format is the same "-"-joined string that the save path builds. So I'll split each stored string on "-" into a list and test membership exactly. One edge case is an empty stored string: split gives a single empty element. No bean should have an empty val, so that is probably harmless, but it is worth a check against the real data. I'm assuming vals never contain "-" themselves, because the save format already relies on that.

I considered leaving the save format alone and only tightening the matching, for example with regex word boundaries. But the save side has its own bug. It appends "-" after every selected item except the one at the last position in the list. So when the last item is unselected, the result carries a trailing separator: A and B selected out of A, B, C gives "A-B-". The split-based reader tolerates that, because Java's split drops trailing empty strings. Still, the stored value is malformed, and the server or other readers may not be so forgiving. The cleaner fix is to prepend the separator only when the buffer is already non-empty. That gives "A-B" in the example, and a single selection gives no separator at all.

This has to be done in both builders, mSb for reasons and mSbc for advice. The comment describing the trailing-dash example should be rewritten to match. I also need the Arrays import for `Arrays.asList`. Records already saved in the old format still parse correctly, because of how split handles trailing empties. That matters, since existing forms will be reopened with the new reader.

Anything else that consumes these strings outside this activity still needs a look, for example a detail view that might also use `contains`. I'll grep for getVal usages and for the reason and advice fields. Nothing else in this file appears to depend on the trailing dash.

Tests should pin down several cases. Stored "12" must select only val "12" and not "1". Stored "A-B-" in the old format must still select A and B. Selecting the first two of three items must save "A-B". Selecting only the last item must save just its val. A rule list whose empty truename sits at index 2 must set currentNull to 2. A truename that equals "" but is not the same instance must still match.